The Bluetooth command classes check the session state against bare numbers: 3 means authenticated, 0 means disconnected. Readers have to guess what each number stands for. The checks should use the named mode constants already in use elsewhere, so the state logic reads clearly and stays consistent if the values ever change.

In BleOFASD01, sendCmd only proceeds when btmode == 3 and the link is up. sendValid sends its handshake while btmode < 3, and isValid returns btmode == 3. Yet isConnect in the same class already compares against MODE_UNKNOWN, and the other classes use 3 with that meaning. So these few spots are just leftover literals. I'll replace each 3 with MODE_VALID and keep every operator exactly as it is. The less-than in sendValid still depends on the mode values being ordered, and that ordering is probably defined on IBleCmd.

I'm not introducing per-class enums or new helpers, because the shared constants already exist. The same substitution goes into the sibling drivers (BleSD01, BleTD02, BleOFBT3, BleOFAG1, BleYZB01, BleBMSXN1). This includes the 0, 1 and 2 literals, which map to MODE_UNKNOWN, MODE_GET_RAND and MODE_SET_RAND. Behaviour should not change at all. A test should confirm that isValid, isConnect and the gating in sendCmd and sendValid give the same results for each mode value as before.